The data-binding classes in this module, starting with AboutUsBinding, override base-binding callbacks through short, opaque names such as M(), R(), d(), g0() and b0(). Their imports and constructor parameters use types whose names say nothing about their role. No one can tell which library callback each method implements, so the classes are hard to review or extend. They should use the standard data-binding API names and signatures, and their behaviour should stay the same.

Right now AboutUsBinding takes a d_2 component and overrides M() to report pending work when mDirtyFlags is nonzero. R() sets the flag to 2 and calls c0(). b0(a_2, int) always returns false. d() clears the flags, and g0 returns true only for the handler id. What these methods do is plain enough, but their names are unclear, and so are a_2 and d_2. I am mapping them onto the standard ViewDataBinding contract. M becomes hasPendingBindings, R becomes invalidateAll, c0 becomes requestRebind, d becomes executeBindings and g0 becomes setVariable. The component type becomes DataBindingComponent. I keep each body as it is, so the dirty-bit values and return values do not change. The one real signature change is b0. It becomes onFieldChange(int localFieldIndex, Object field, int i), which adds a leading index and widens the observable to Object. The switch still returns false.

A rename in one file is not enough, because every sibling binding overrides the same base methods. DialogListBinding4, RecyclerBinding2/4, EmptyRecyclerBinding and GreetAnchorBinding all need the same treatment. RecyclerBinding2 also needs its super call reordered to (component, root, 0). The intermediate bases, such as ToolbarListBinding, probably need matching constructor types, and I still need to check that. Some doc comments still refer to d(), M() or g0, so they will need a later sweep. A test should pin down the following. invalidateAll() leaves hasPendingBindings() true. executeBindings() returns it to false. setVariable() is true for the handler id and false for any other id. onFieldChange always returns false.